The dialog classes in this package are hard to read because they are full of bare numbers passed to Android APIs. Gravity, soft-input modes and layout sizes are raw integers, and some are explained only by comments. In ConfirmDialog, the field holding the body text is also called "title" even though it is set through setContentText and shown in the content view. The dialogs should read clearly and use the framework's named values and accurate field names, with no change in what users see or in how the dialogs behave.

ConfirmDialog stores the text from setContentText in a field named title and later writes it into dialog_normal_content_textView. The name is misleading, since the dialog has no separate title, so I am renaming the field to content. That also matches AutoDismissDialog, which already uses this.content for its body text. The field is private, so only this class needs updating.

The onCreate code builds the button row with literals. It adds the divider view with a height of -1, gives each button LayoutParams of (0, -2, 1.0F), calls setGravity(17), and calls setSoftInputMode(1). The last two carry comments explaining what the numbers mean. I am replacing each literal with the framework constant for the same value: LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. Those constants equal -1, -2, 17 and 1, so behaviour stays the same. The comments become redundant and can go. I am keeping the divider width of 1 and the zero width with weight 1 as they are, because those are real sizes and not sentinels. The comment about weight stays because it explains the intent.

The same setSoftInputMode(1) call appears in AutoDismissDialog, LoadingDialog and MessageDialog. Each of those needs the WindowManager import and the constant, so the package stays consistent. Nothing in this file changes at runtime, so no test should see a difference. The most useful check is that a ConfirmDialog with two or more buttons still shows its content text, puts dividers between the buttons, and gives each button equal width with centred text. It is also worth confirming that nothing reflects on the old field name, although that is unlikely for a private field.